Once the bets screen has used up its automatic retries on failed loads, it never retries again while the activity stays alive. Coming back to the screen then shows the failure straight away. Each time the screen is resumed and reloads, it should get a fresh retry budget.

In BetsActivity, `retry` lives in the companion object and is shared by every instance and all three tasks. Today it is reset only in onCreate. onResume checks connectivity and then runs getContent() on every resume, but it does not touch the counter. So any failures on an earlier visit still count against the limit. After enough of them, later resumes skip the automatic retry and go straight to the error path. I will reset `retry` to 0 just before that execute call in onResume.

A per-task or per-instance counter might be cleaner. But the counter is deliberately shared so that one budget covers a screen's loads, and the other screens use the same pattern, so I keep that design. The rule becomes one budget between two resumes. I also update the companion comment to match.

One edge case: a task still retrying from before the resume also has its count reset. That should be harmless.

A test should exhaust the retries, resume the screen, and confirm that a failed load retries again.